The tool sound controller for the LanriRia training still builds its tool-name set and its name-to-sound map through helpers with unclear short names: `w.e` from `y.u` and `b0.l.g.a`, with pairs typed as `b0.e_2`. Nobody reading the class can tell what those calls do. Related sound classes in the training module are moving to the standard Kotlin collection helpers. This one should follow so the code reads the same across the module and can be maintained. The six sounds, the four switchable tool names and the current behaviour must stay exactly as they are.

Today `LanriRiaToolController` builds `validToolNames` with `w.e` over a string array of "SHOVEL", "SUCTION_GOLD", "EXCAVATE" and "SWITCH_MASK". In its constructor it makes an array of six `b0.e_2` pairs. The four tool names plus "BIG_EXCAVATOR_IN" and "BIG_EXCAVATOR_DIG_GOLD" each map to a `SoundPlayer.SoundResource`. It turns that array into `toolInfos` with `b0.l.g.a`. From how they are used, these behave as a set builder, a key/value pair and a map-from-pairs builder. The names say none of that, and they tie the class to helpers the rest of the module is leaving behind. `AttentionTipSoundHelper` is getting the same treatment right now.

I'm switching to `kotlin.collections.SetsKt.setOf`, `kotlin.Pair` and `MapsKt.mapOf`. Those are the standard equivalents, and they match the sibling helper, which keeps the module consistent. I could wrap them in a local helper or write a `HashMap` by hand, but neither helps. A hand-written map would be a fresh construction to check. A wrapper just renames the standard call without adding anything. Calling `setOf` and `mapOf` straight from Java with array arguments is already the pattern next door, so it fits here too. The `y.u.w` import goes and the three Kotlin imports come in. The `b0` references are fully qualified inline, so no other imports change.

Behaviour to keep: the set still holds exactly the four switchable names. The map still holds six entries, and the two BIG_EXCAVATOR keys are present but never valid as `currentTool`. A lookup for any other name still returns null, which callers check before playing. All keys are distinct, so `mapOf` has no duplicate to collapse. `setOf` and `mapOf` probably keep insertion order, but nothing here seems to rely on it. `toolInfos` should still be typed as a `Map` of name to resource. I still need to look at its declaration and at the switching method to confirm nothing depends on the old helper's concrete type or on being able to change the map.

A test should build the controller with a context and check four things. `validToolNames` should equal the four names. `toolInfos` should hold six keys, each mapping to the expected `TrainingResources` id. An unknown name should return null. Switching between two valid tools should still stop and swap, while switching to a BIG_EXCAVATOR name should leave `currentTool` alone.